The knowledge screens and their menu each hardcode the same layout numbers. Examples are the gene-database inventory grid size and origin, and where the analyst player inventory sits. The menu places slots with these numbers and the screens draw frames, panels and search boxes with them. When one side is edited and the other is not, slots drift away from their drawn backgrounds. I want one shared, authoritative set of layout values that the menu and the screens both read, with no visible change to any screen.

In GeneticKnowledgeMenu, addGeneBankPlayerInventory builds a 6 by 6 grid of plain Slots. The loop bounds, the row stride used to compute the inventory index, and the x and y origin (16, 32) are all written as literals. addAnalystPlayerInventory places its three rows of AnalystPlayerSlot at x 75 and y 153, and puts the hotbar row at the same x 75 and y 211. The screen side has its own copies of nearby geometry: the analyst panel, page borders, drawer top and search box offsets. Nothing ties the two sides together.

KnowledgeUiContract already lives in the menu package and is imported by the client screens. I'll add named constants there for the gene-database grid (rows, columns, x, y) and the analyst inventory origin, and have the menu read them. The index formula must use the same columns constant as the loop, so a resized grid still maps onto contiguous inventory indices. The hotbar y of 211 stays a literal. It is the row beneath the main block, and I am only pulling out the origin for now. The screens need matching changes: dimensions, panel and page constants, search-box origins, and the drawer's base y. The analyst slot indices in the screen should also get names instead of 0 and 1.

All of this is a pure refactor, so every constant must keep its current value. A test should pin the exact slot coordinates of the first and last gene-bank slot and of the first analyst slot. It should also check the gene-bank slot count against rows times columns.